ApiClient has piled up many alias methods that do the same thing as get, post, put and buildUrl (postAction, postUpdate, postForm, submitForm, request and others). Callers use them inconsistently, which hides the real HTTP verb. Callers should use only the canonical methods, and the aliases should go.

In this activity, two calls go through ApiClient.postAction and one goes through ApiClient.postUpdate. postAction only forwards to post, and postUpdate only forwards to put. So the requests already go out as POST and PUT. The only trouble is that the names hide this: postUpdate reads like a POST but actually sends a PUT. I'll switch each call to the method it really uses, keeping the same url, body, callback and retry count of 5. That way the behaviour stays identical. I won't turn postUpdate into post, because that would change the HTTP verb the server receives.

The aliases are being deleted from ApiClient, so every caller across the project has to move over at once, or the build breaks. That includes request, submit, postForm, buildGetUrl and the rest. I still need to search the whole project for any remaining alias uses. Since the wire behaviour doesn't change, the main check is that the project compiles. A test could confirm that the update path still sends a PUT.